The helpers that set up a jump for testing now live privately inside the competition test class. They load the sprite sheet, build a JumpScene on hill 1, run it into the flight with the balance and takeoff pressed, and read its state fields. A new test suite for multiplayer, training, pause/continue and cheat codes needs the same setup. Make it shared so both suites drive jumps the same way, with no copied code.

At present CompetitionTest holds a private `jump` field and private `at`, `newJump` and `jumpUntil` methods. `newJump` loads sprite table 28 and fills `SpriteSheet.images` slots 1–4 from images 7–10. It then builds `new JumpScene(1, false, game)` and steps it with `jumpUntil` to states 1, 4 and 5, pressing '5' at states 1 and 4. `jumpUntil` ticks and paints for up to 2000 iterations and asserts that the state was reached. Everything else in the class, such as `bonusAt`, works off `jump`. The upcoming modes tests extend Play as well and need this setup, so it belongs in the shared base, not duplicated.

I am moving the field and methods into Play as static members. That matches how Play already exposes `game` and `field`, so subclasses can reach them without changes. I am also splitting the sprite loading into its own `sprites()` so a test can load the sheet without building a scene. Play calls `assertEquals` through its full name because it has no static import for it. In CompetitionTest the private copies and the `Image` import go, since nothing there uses them any more. `bonusAt` and the scoring tests should work unchanged through the inherited static `jump`. One point to check is that a static `jump` stays set between tests, so each test has to call `newJump` itself. The existing scoring tests still passing is the main check.